The video screens call the shared trimmer view under names that disagree with one another and with the trimmer itself, so the mirror screen does not match the trimmer's API. Every screen should set up the trimmer and resume playback on return the same way.

Once the mirror screen has set the video path and its progress and complete callbacks, it calls `trimmer.prepare()`. In `onResume` it checks `pausedByActivity`, then calls `trimmer.play(true)` and clears the flag. The other screens each use their own names for the same steps: `initialize`, `initVideo`, `initTrimmer`, `resume`, and the flags `paused` and `wasPaused`. So the trimmer is being asked for a mix of entry points. I'm settling on a single set on `K4LVideoTrimmer` rather than adding an alias for every variant. Aliases would keep the drift alive.

The trimmer's setup hook, `onLayoutDone`, is an empty body for now. `resumeVideo(true)` calls `play()`, the same as the play button. `resumeVideo(false)` does nothing. The mirror screen only needs its setup call and its resume call renamed. Its `onPause` should still be checked to confirm it calls `pauseVideo()` and sets `pausedByActivity`. A test should pin down three things. Returning after the activity paused the video resumes it. A first `onResume` does not start playback. A video the user paused stays paused.